The battery swap screen in the ID tools flow still builds its dependencies from the old app-wide component. That component is being replaced by the shared core-interface component, and the sibling screens (brain swap, batch landing, vehicles in batch) are moving over at the same time. While this screen stays behind, the app cannot drop the old component, and two kinds of graph end up in use. The battery swap wiring should depend on the core-interface component and read each dependency through that component's accessors. The swap screen, its presenter and its activity injection should keep working as they do now.

Today the battery swap subcomponent factory takes an AppComponent together with the swap host and swap id, null-checks them, and stores them on IdToolsBatterySwapSubcomponentImpl. The providers then pull values from that component. provideSwapViewModel reads the api client, bird lock service, bird ops api, tweaksConfigManager, locationProvider, vehicle command sender and navigator. The BirdPartsPresenter provider reads the api client, analyticsLogger and navigator, along with swapHost and swapId. Activity injection pushes the navigator, appPreference and tweaksConfigManager into IdToolsActivityMembersInjector, then sets the router field.

The need comes from the component migration. Callers now hold a MainComponent from co.welnonia.android.coreinterface, and the sibling components are switching their create signatures to it. This factory still expects AppComponent, so it no longer fits. MainComponent also names some accessors differently: reactiveConfig where tweaksConfigManager was, reactiveLocationManager for locationProvider, and analyticsManager for analyticsLogger. So swapping the type alone will not compile. Each call site has to move to the new name.

I could keep the old type and add an adapter that wraps MainComponent as an AppComponent. That would leave a second layer to maintain, though, and the sibling components change the parameter type directly. I will follow the same pattern here. I will keep the field and parameter name appComponent so the body barely changes, and update the javadoc on provideSwapViewModel so it says MainComponent. The factory's null rejection, the checkNotNullValue wrapping of every read, and the rule that the view model takes nothing from swapHost or swapId all stay as they are.

The main risk is the renamed accessors. I am assuming reactiveConfig returns the same type the view model constructor and injectConfig took from tweaksConfigManager, and the same holds for reactiveLocationManager against locationProvider and analyticsManager against analyticsLogger. The constructor of IdToolsBatterySwapViewModel and the injector signatures still need a check against MainComponent's return types, because a change in type or meaning would show up here. Callers that call create on this factory also have to pass a MainComponent now. They probably get one from the same place the brain swap and batch screens do, but each one needs a look. Accessors that keep their names, such as apiClient, birdLockService, birdOpsApi, vehicleCommandSender, navigator and appPreference, also have to exist on MainComponent.

A test should build the subcomponent from a fake MainComponent. It should assert that the view model and presenter are created with the values from the renamed accessors, and that the injected activity gets the navigator, preferences and config from MainComponent. It should also confirm that a null from any accessor still throws through checkNotNullValue, and that null arguments to create are still rejected before any provider runs.